The app's logging helper has a vague, numbered name, Logger2, that says nothing about what it is. Call sites across the codebase, including the SKU dialog, comment screens, the reader presenter and the offline download manager, should use a clearly named application logger instead. Every existing log message, tag and level should stay exactly as it is. Only the helper's name and its import should change, so the code reads more clearly and new code picks the right logger.

In NPBaseSkuDialog, the logging helper Logger2 from app.discover.adapter is imported and called twice, both times with the "SKU_DIALOG" tag. One call logs the source, pageName, bookId and chapterId after the arguments are read. The other logs "refreshSkuList" after the adapter is notified. The helper is being renamed to AppLogger in the same package, so any file that still imports Logger2 will stop compiling. That means the import and each call site have to switch together. I'm not adding an alias or a deprecated Logger2 shim. A shim would leave two names for one thing, which is the confusion the rename is meant to remove.

The change is purely mechanical. Tags, message strings, argument order and the chosen method (log, d or debug, depending on the caller) all stay the same. Placement matters too: the SKU_DIALOG line still runs before setupViews(), after the arguments are read. The same rename reaches the comment activities, ReaderPresenter, DownloadManager and ReviewReporter, and probably other files. I still need to search the whole project for leftover Logger2 references, including imports by wildcard or by fully qualified name. A successful build with no Logger2 references left is the real check. Beyond that, a test could confirm that AppLogger exposes log, d and debug with the same signatures.